Batch invoicing in BatchInvoiceControl hands the order numbers to the vehicle issue queue by calling the host Queue directly. Messages should go out through the project's shared, application-scoped ("imc") publishing path, like other parts of the system, so the queue is addressed consistently.

Right now BatchInvoiceControl collects each invoice's "orderno" into a list, saves the invoices with SaveServiceHelper.save, and then calls kd.bos.host.Queue.publish(VEHICLE_ISSUE_QUEUE, orderNos). That calls the platform queue API directly with no application scope, which ties this class to the host layer. I want to go through the common MqPublishUtils helper in kd.imc.bdm.common.util and pass "imc" as the app identifier. Doing this in a shared utility, rather than adding an app parameter to each caller, keeps the queue-addressing rules in one place.

The order stays the same: save first, then publish the same orderNos list, and the queue constant is not touched. The kd.bos.host.Queue import goes away. Other direct Queue.publish callers probably need the same move, and I still need to look at the utility's signature and how it behaves on failure. A test should check that the publish goes to VEHICLE_ISSUE_QUEUE under "imc", with the order numbers, after the save.